The marketplace interactor's getter for actual orders hands out its internal list rather than a copy, unlike the other getters. Any caller that edits the result silently changes stored state. A refresh can also empty a list a caller already holds. Separately, looking up a category by uid crashes when no categories are loaded yet or after data is cleared. The getter should return a copy like the others, and a lookup with nothing loaded should return null.

Today getOrdersActualList returns ordersActual itself when it is non-empty. A caller that mutates the returned list therefore mutates the interactor's state, including what addTempToActiveOrdersList later inserts into. updateOrdersActualList calls ordersActual?.clear() before swapping in a new ArrayList, so that clear also wipes whatever reference a caller got earlier. Returning ArrayList(ordersActual!!) fixes both problems at once. Callers hold independent snapshots, and the clear only touches the old internal list. The !! there is fine because the isNullOrEmpty check runs first. I could drop the clear() instead, but that still leaves callers sharing the live list, so copying is the real fix. I keep the clear and only rewrite its comment to say it leaves copies untouched. I also update the comment on the getter.

findCurrentCategory uses categoryList!!, so it throws when nothing is loaded, either before the first load or after clearData. Switching to ?. makes that case return null, the same as a missing uid. The non-null sibling lookup just above still uses !!. Whether callers of getOrdersActualList rely on mutating the returned list still needs a check. Tests should pin three things. Mutating the returned list leaves a second get unchanged. A list obtained before updateOrdersActualList keeps its contents afterward. findCurrentCategory returns null when no categories are loaded.